The handler behind the savings-target add/edit popup no longer lines up with the code around it. It refers to popup fields, a dismissal callback and a confirm-dialog hook by names that the popup and its collaborators do not offer. It also builds its database values and sends its refresh notice through unclear helper calls. The handler should work against the current popup and its collaborators, so that adding, editing and deleting a savings target saves the data, closes the popup and refreshes the savings list. The user-visible behaviour should stay as it is.

Today `BillSaveMoneyActionHandler.accept` has two paths. For kind 0 it reads the name field first and then the target field. Each empty field gets a toast ("请输入名称" or "请输入目标金额"), takes focus, and nothing is written. When both are filled it opens `AppDatabaseHelper` and puts name and target into a `ContentValues`. A missing bean means a new row with a dashless UUID id and current set to 0. It then shows "添加成功" or "编辑成功", notifies the caller, broadcasts `BillSaveMoneyRefreshEvent` and dismisses the popup. Any other kind offers deletion, and only when a bean exists: an `OkOrCancelPop` asks "是否删除该数据?" and wires its OK action with code 17.

The problem is that the handler reads `pop.nameInput`, `pop.targetInput` and `pop.bean`. The popup actually carries `saveMoneyBean`; its constructor assigns it. Its inputs are probably `nameEdit` and `priceEdit`, which I should confirm against the layout binding. The caller callback is invoked as `onDismiss`, and the confirm pop is wired through `setOnOkListener` with a `ConfirmActionHandler`. Those names need to become `onDismissed`, `setOkCallback` and `MultiCallback`. I should check that `MultiCallback` accepts (pop, callback, 17) and that its code 17 branch still performs the delete.

I want to replace the unclear helpers with the plain calls they stand for. A new `ContentValues` with `put("name", name)` is clearer than a helper that builds and seeds one. `EventBus.getDefault().post(...)` states directly that the refresh event goes out on the default bus, which is probably where the savings list subscribes. That is worth verifying, since a different bus instance would leave the list stale. The same plain-call cleanup is happening in other handlers, such as string concatenation for "%" labels and fragment transactions that call `replace` and `commit`, so this file follows that direction. I am not adding new behaviour.

The ordering matters and must stay unchanged. The helper is closed before the toast. The callback fires before the event is posted, and the popup is dismissed last. Delete must stay unreachable for a new entry. A test should pin down several cases. An empty name should toast, focus the name field and write nothing, even when the target is also empty. An empty target with a name should toast and focus the target field. A new entry should insert a 32-character hex id with current 0 and report "添加成功". An edit should report "编辑成功". Each save should call `onDismissed` once and post exactly one refresh event. Finally, the delete path should show the confirm pop only when `saveMoneyBean` is non-null.